When a signed-in user signs out from the settings, or deletes their account, the app takes them to the Discover tab instead of the sign-in screen. The session is ended on the server, but the app still shows the main screens as if nothing changed. It should go to the sign-in screen after sign-out or account deletion, with no signed-in screen left behind. The start test should prove that sign-out lands on sign-in and that Discover is not shown alongside it.

Today `SiyaNavigation` watches the logged-in state. When it drops from logged-in to logged-out, it navigates to "login" and pops the whole back stack, except when the current route is Discovery. The settings callback in `addMainGraph` navigates to Discovery itself and pops up to the graph's start destination. The two paths race, and the skip-on-Discovery rule plus the home navigation mean the user ends up on Discover. The start test `signOutEndsTheServerSessionAndLandsOnDiscover` enforces exactly that.

I want login to win. The redirect in `SiyaNavigation` should always navigate to "login". I could add more ordering guards, but the simplest rule is to flip precedence: the settings callback goes home only if the current destination is not already "login". That covers both sign-out and deletion, because both leave through that callback. There is an edge case. Once the stack is popped to login, the Explore and Account tab routes may still compose while animating out, and `getBackStackEntry("main_graph")` then throws. Those lookups should fall back to the tab's own entry instead of crashing. It is probably worth checking whether any other route scopes a ViewModel the same way.

The test gets renamed to `signOutEndsTheServerSessionAndLandsOnSignIn`. It should wait for the "Google Login" node, assert that no "Discover" node is present, and keep the check that the server refuses the old token. The class doc should say "again" instead of "Discover again".